When a WSDL is generated without a data-object type resolver, schema locations for data-object types cannot be found, and generation can probably fail. Generation should fall back to a default resolver that looks up each type's schema among the XSD models already loaded, so callers need not supply one.

In WebServiceHelper the schema element is built with qualified element and attribute forms and appended to the document. Then the imported and done sets are prepared, and the code goes on to use dataObjectType, which is an IDataObjectType, to locate schemas for the types it meets. Nothing in that method guards against a caller passing null. Later calls on it probably throw, or leave imports unresolved. I would rather fix this once than make every caller build a resolver.

Right after the schema is appended, and before the sets are created, I will check for null. If dataObjectType is null, I will get one from DataObjectTypeFactory.createDataObjectType(). I am not constructing the new DefaultDataObjectType here, which finds a "uri#name" type's URL through XSDModelLoader.getModelURL. Going through the factory keeps the choice of default in one place. I still need to check what the factory actually returns.

Edge cases:
- A caller-supplied resolver must stay untouched.
- A type that the model loader does not know gives a null location.
- Code that uses the location probably has to handle that null.

Tests should pin down two things. First, a null resolver now produces a schema without failing. Second, an explicit resolver is still used.